There are a few problems in the pre-processing screen. Pictures larger than the screen are scaled so that one side still overflows it; they should instead shrink to fit entirely within the screen. After saving, the input bitmap is recycled on a background thread while the crop view may still be showing it, which can crash the app. If saving fails, the pixel editor opens anyway with a file that is missing or broken. It should open only after a successful save. Finally, the output stream should always be closed, even when writing the image fails.

The screen-fit logic in the loading code computes two ratios, wr for width and hr for height. It only scales when the bitmap exceeds the screen on some side, and it picks width-matching when wr >= hr. That means it uses the larger ratio, so the other side ends up at least as large as the screen and still overflows. The goal is to fit, so I need the smaller ratio: scale by wr when wr <= hr. Then one side equals the screen and the other is at most the screen size. Flipping that one comparison is enough, because both branches already build the scaled bitmap from their own ratio. I also need to correct the comment so it says "smaller" and "at most".

In SaveBitmapTask, doInBackground currently recycles the unmirrored input right after saveBitmap, unless it is croppedBitmap. That happens off the main thread, and the bitmap may still be attached to cropView. If the view draws it after recycling, the app fails. Guarding the recycle better inside doInBackground would not help, because the view can only safely drop its reference on the UI thread. So I will move the recycle into onPostExecute. There I first point cropView back at croppedBitmap and only then recycle. The recycle used to live only in the unmirrored branch, and the task can see the activity's mirrored flag, so the condition becomes !mirrored plus the existing checks: not croppedBitmap, not null, not already recycled. I still need to check whether the mirrored branch has its own cleanup, so I keep its behaviour as it is.

Right now onPostExecute always starts PixelActivity with preFilePath, because the IOException is only printed. I will add a private flag on the task, set at the end of the try block after either branch finishes without throwing. onPostExecute will then launch the editor only when that flag is set. Dismissing the progress dialog stays unconditional, so a failed save does not leave the dialog on screen. I am choosing a field over returning a Boolean from the AsyncTask to keep the Void, Void, Void signature and avoid touching callers.

In saveBitmap, the stream is opened and then scaling, compress and flush run before close. An exception from any of them leaks the FileOutputStream. I will wrap that work in try/finally with close in the finally block. I do not need a catch, because the method already declares IOException and the task's catch handles it, leaving the flag unset. The square-only clamp to 100..1024 and the PNG compress keep the same behaviour; they just move inside the try.

There are some edge cases. A bitmap that fits the screen on both sides is still not scaled at all. A bitmap exactly at the screen size on both sides is also not scaled, because the test uses strict greater-than. If the input is croppedBitmap itself, it must never be recycled, since onDestroy frees it. Calling setImageBitmap(croppedBitmap) is harmless even when the view already shows it.

For tests, I would check that an image wider or taller than the screen comes out no larger than the screen on either side, with exactly one side matching. I would check that a forced IOException during saving does not start PixelActivity but still dismisses the dialog. I would check that after a successful unmirrored save, cropView holds croppedBitmap and the input bitmap is recycled. And I would check that the stream gets closed when compress throws.